The flag that records whether Android wanted a storage permission rationale at the moment a request starts has a misleading name in StoreItemFragment, BaseStoreFragment and MainActivity. It is called "granted" or "needs access", which suggests the permission state. This makes the "denied for good" checks hard to read and easy to get wrong. The flag's name should say what it actually holds, and it should read the same way in all three places.

In StoreItemFragment, the request path resets storageFragmentShown. It then stores the result of PermissionUtils.shouldShowRationale for STORAGE into storageGranted. Later, the result handling treats storage as denied for good only when no rationale is shown now and storageGranted is false. That means there was no rationale before the request either. So the field never tells whether the permission was granted; it holds "rationale was showable at request time". Someone reading `!storageGranted` would assume the opposite meaning. BaseStoreFragment does the same with needsStorageAccess, and MainActivity with storagePermissionGranted.

I'm renaming all three to storageRationaleShown so the same idea has one name that matches the value. I'm not changing the logic: the assignment point, the reset of the companion "dialog shown/pending" flags, and the two-sided rationale check all stay as they are. These fields are public, so I still need to search the project for any other reads or writes of the old names and update them. A behavioural test should confirm that the "denied for good" dialog appears only when shouldShowRationale is false both before and after the request. It should not appear when a rationale was available at either point.